The composable lambda that sets the chip background colour casts its receiver to ContentScope before dispatching. The scope it is actually invoked with is probably a Material 3 tooltip scope, so these bodies are tied to the wrong receiver type: the cast is wrong for the real caller and likely fails when the tooltip content composes. Neighbouring lambdas are also dropping their reliance on ContentScope. The wanted outcome is that every kind this class handles accepts the tooltip scope it really receives and renders its content. Argument checks and per-kind dispatch should stay as they are.

Today SetChipBackgroundColor switches on kind in its three-argument invoke. For kinds 3 to 10, 14 and the default branch, each body casts the first argument to ContentScope and the second to SetOnViewTreeOwnersAvailable. It unboxes the third argument as a Number and discards the value, then calls dispatch(scope, args) and returns invoke. dispatch itself is declared to take a ContentScope and switches on kind again. According to the comment on dispatch, invoke handles kinds 0, 1, 2, 11, 12 and 13 elsewhere, so dispatch's default is reached only for kinds outside 0 to 14.

The problem is the declared receiver. This lambda is content for a tooltip, so the object arriving as the first argument is probably a TooltipScope from androidx.compose.material3, not a ContentScope. With the current casts, every one of those branches would throw ClassCastException before dispatch runs. Other lambdas in the project are moving away from ContentScope too. BeginBroadcast no longer casts its scope at all. GetTriggeredContentAuthorities now treats the scope as a plain Object and passes it straight through. So ContentScope is the wrong type here, not just a stale name.

I could follow GetTriggeredContentAuthorities and hold the scope as an Object. But dispatch has a typed parameter, and changing it to Object would weaken its signature for no gain. A cast to the real receiver type also keeps the fail-fast behaviour: a caller that passes something unexpected still fails at the same place it does now. So I am retyping both the dispatch parameter and every cast in invoke to TooltipScope, and importing androidx.compose.material3.TooltipScope. I am keeping the structure unchanged, including the duplicated branch bodies, so the per-kind routing is not disturbed.

Some edge cases stay as they are. The third argument is still cast to Number even though its value is discarded, so a non-numeric flags argument still throws. Kinds above 14, or negative ones, still fall into the default branch. That branch now casts to TooltipScope as well and then reaches dispatch's own default. The kinds handled elsewhere (0, 1, 2, 11, 12, 13) have bodies I am not retyping. I still need to check whether any of them cast to ContentScope and whether they receive the same receiver. If they do, they need the same treatment.

Other places probably need to change too. Any caller that invokes dispatch directly with a ContentScope must pass the tooltip scope instead. Any other lambda still casting this slot to ContentScope should be checked. If ContentScope ends up with no users, its declaration may be dead, but that belongs with the wider cleanup rather than here. I also need to confirm that SetOnViewTreeOwnersAvailable is really the second argument in the tooltip call path, since I am leaving that cast alone.

A test should call invoke with a TooltipScope, a SetOnViewTreeOwnersAvailable and an Integer for each of kinds 3 through 10 and 14, and for an out-of-range kind such as 15. Each call should reach dispatch and return the same invoke result as before. It should also check that a first argument that is only a ContentScope now fails with ClassCastException. Finally, it should check that a non-Number third argument still throws, so the cast stays in place.